When the prepaid card terms screen is opened during a card reissue, it gets only the mobile number and never reads the existing card's data. The reissue flow should carry the current card through this screen so the reissue request can be built for the right card.

Right now the intent handling in PrepaidCardTacActivity reads "COMING_FROM" and "MOBILE_NUMBER", then switches on comingFrom. The "UpdateKyc" case pulls userSignUpData from "KYC_DATA". The comment says "ReissuePrepaidCard" and "OpenPrepaidCard" need only the mobile number, so a reissue falls through with prepaidCard left unset. Anything later that needs the card being reissued has nothing to use. I'm adding a "ReissuePrepaidCard" case that reads the parcelable "PREPAID_CARD_DATA" into prepaidCard, and updating the comment so that only "OpenPrepaidCard" is described as needing just the number. The existing switch is where origin-specific extras are already read, so this is the natural place for it.

The caller that starts this activity for a reissue probably has to put the card under that exact key. I still need to check that the card type is Parcelable. If the extra is missing, prepaidCard ends up null, so I should look at whether later code guards against that. A test should start the activity with "ReissuePrepaidCard" plus a card and check that the card is the one used.